The reference-data sync tests only check that one word edited on the server reaches the local dictionary. Two properties of the sync are untested. First, a sync must fetch every page of changes, not just the first. Second, the next sync must ask only for what changed since the previous one, so local rows the server never touched stay as they are. A regression in either would silently lose or overwrite dictionary data. The wanted outcome is a test covering both, along with tidier shared steps: opening the profile, running a sync and reading a value from the database.

The existing test in ReferenceDataSyncTest waits for the automatic sync after start to show "所有数据同步完成!". It then edits a word on the fake server, opens "我的" and taps "检查词库更新". It waits until the latest toast text equals "词库更新成功". Finally it opens the database inline and checks the Chinese meaning of "zephyr". None of that covers paging or incremental sync, and the toast wait is weak. If a second sync in the same test shows the same success text again, the condition is already true from the first sync, so the wait would pass before the new sync finishes.

For a second test I want helpers rather than copies of this sequence. One helper opens the profile after the automatic sync. Another runs a sync and waits on ShadowToast.shownToastCount() growing past the count taken before the tap, which ties the wait to a new toast. It then asserts the latest toast is "词库更新成功", so a failure toast fails loudly instead of timing out. A lazily opened writable database serves both reading and the local edit I need. Beside it sits a small text(sql) helper that returns the first column of the first row, or null when there are no rows.

For paging, the app asks for 1000 examples a page, so I edit vocabulary_examples on the server for ids 50_000 through 50_000+1000. That is 1001 rows, one more than a page, and it makes an off-by-one in paging or a stop after the first page show up. Each row carries every column so the insert is complete, including w_id, english_word and sort_order. After one sync, COUNT(*) for example_id >= 50000 must be "1001". It comes back as text through the same helper.

For incremental sync, I change row 50000 locally to '本机的' with execSQL and change only 50001 on the server to '改过的', then sync again. If the second sync re-fetched everything since the beginning, it would overwrite the local edit. So the test pins down both that 50000 keeps '本机的' and that 50001 takes '改过的'. Together they show the sync neither skips new changes nor re-applies old ones. The first test switches to the helpers with the same assertion. This relies on the fake server's sync.edit accepting a partial map that updates one column of an existing row, which probably holds but still needs a look.